Posting a text status adds it to this user's statuses and closes the screen straight away, even if the server write fails. The status should be kept and the screen closed only once the server has it, with the payload built from the Status.

Today the StatusSender in TextStatusActivity builds the server map by hand: type 3, ServerValue.TIMESTAMP, text, backgroundColor and, if set, fontName. It writes that with setValue, then calls MessageSender.addStatus and finishes without waiting for the write. I want the activity to hand a built Status to an upload request that saves it and reports back, so the activity finishes only on success. That request works on any Status, so it needs the Status itself to say what the server keeps. A toMap on the model does that, rather than each caller copying the map.

toMap puts type and timestamp, and content and thumbImg only when they are non-null, which should suit photo and video statuses later. When there is a textStatus it adds text and backgroundColor. It adds fontName only when it is non-null, since the default font has none. The timestamp now comes from the Status field, which the activity sets to the client's current time, not from the server value. Tests should pin the exact keys for a text status and check that fontName is absent when null. They should also check that a status with content and thumbImg but no textStatus carries no text keys.